The attendance screens' two lazy lists still build their content padding the old way, by constructing the padding-values type directly. The other list screens have already moved to the shared concrete padding implementation that the layout code now expects. The attendance screens should do the same and compile against the current layout API. Their look must not change: screenPadding on all four sides, with itemSpacing between items in one list and smallSpacing in the other.

In both branches of AttendanceScreens.invoke, the branch ending in the LazyColumnKt.b call with itemSpacing and the default branch using smallSpacing, the contentPadding argument is a new PaddingValues(...) with Dimens.screenPadding on every side. The neighbouring screens (DraftListContent, BorderedListContent, FinanceSectionContent, ContentLambda2) now keep their variables typed as PaddingValues but build them with new a1.j1_2(...). So PaddingValues is probably no longer directly constructible, or at least no longer the concrete class that LazyColumnKt.b works with, and a1.j1_2 is the implementation that can be assigned to it. What that odd name means is unclear. It is simply the type the rest of the code already uses.

The smallest consistent fix is to swap the constructor at both call sites. I keep the four arguments in the same order and leave the arrangement, the content lambda, the fill modifier and the trailing 6, 490 flags exactly as they are. That keeps the layout identical. I won't add a helper or a shared constant, because the other screens inline the construction too. Other files in this migration also retype scopes, arrangements and state holders, so this class still needs a look for leftover uses of those old types or of Modifier.then. A check should confirm that both attendance lists still get screenPadding on all four sides and keep their different item spacings.